When an element has text content set, doSerialize writes only the CDATA body and a hard-coded "</CompressParams>" end tag, then returns. Its child elements, obsolete items and metadata are dropped from the output, even when appendMetadata is true. An element that has both content and children is written incomplete, and it cannot be read back the same way. The content should be written first as CDATA, followed by the children, obsolete items and metadata, with the normal end tag.

In doSerialize, a non-null content builds ">" plus a CDATA section plus the literal "</CompressParams>", writes that as UTF-8 and returns. Only when content is null does the method set up the closed flag and go on to the children and obsolete items, where it writes '>' and sets closed before looping. So the early return causes all the loss: everything after the CDATA is skipped. The end tag name is also hard-coded, not taken from the general end-tag logic.

I want content to become a prefix of the normal path, not a separate exit. I declare closed before the content check. When content is present, I write ">" and the CDATA, set closed to true, and fall through without returning. The branch for children and obsolete items must then write '>' only if closed is still false, or a second '>' would follow the CDATA. The hard-coded end tag goes away, so the end tag comes from whatever code later picks "/>" or a full end tag based on closed. Because closed is true, that code should give a full end tag when there are no children. I still need to check that the metadata and end-tag code further down keys off closed in the same way, so that nothing writes a stray '>' or a "/>".

A test should serialize an element with content and children and assert one '>' after the attributes, then the CDATA, then the children, then a proper end tag. It should also cover content with no children, which still needs a full end tag rather than "/>", and check that metadata is written when appendMetadata is true. The content-null output should stay unchanged.